In NewsTopicActivity, the unfollowed-channel list is wired up through three redundant local final aliases of existing fields. They add noise and make readers wonder whether a copy is intended. Tidy this so the setup reads directly against the fields, with no change in behavior.

The unfollowed-channel section copies channelAdapter, unattentionList and channelList into final locals named adapter, listView and channelLists. It then uses those locals to attach the NewsTopicLoadMoreAdapterListener and the NewsTopicRefreshAdapterListener, call initLoad, and set the adapter. The aliases are plain reference copies, not snapshots. They are probably left over from a time when anonymous inner classes needed final captures. Now the listeners are named classes that take the references through their constructors, so the aliases serve no purpose. I'll pass the fields directly. The same tidy-up is happening in the related activities, where single-use locals and a redundant cast are being dropped.

Behavior stays the same only if the fields are not reassigned between the old alias point and the calls, since the calls now read the fields directly. That seems likely, but I should confirm it in the surrounding setup code. The order of setOnLoadListener, setOnRefreshListener, initLoad and setAdapter stays as is, and so does the isfrist flag write. A quick manual check is enough: the list still loads, refreshes and pages the same way.